The BLE GATT transport misbehaves in several ways. Incoming messages whose header length byte is 0x80 or higher are silently dropped, so any message longer than 127 bytes never arrives. Outgoing packets can be sent while an earlier write is still pending, and the Android stack then rejects or loses them. A write that never starts is not handled explicitly. When the expected service characteristics are missing, an error is reported but the GATT connection stays open. Messages of any length up to 255 should arrive, packets should go out strictly one at a time, and a failed setup should release the connection.

Today `sendPackage` launches a coroutine that polls `pendingOperations` and, for a `WriteCharacteristicOperation`, calls `write()` without checking anything. `onCharacteristicWrite` calls `sendPackage` again on success, which is how the chain advances. Nothing stops a second `sendPackage` call, probably from code that queues a new message, from polling and writing while an earlier write has no callback yet. Android's GATT allows only one outstanding operation, so that overlapping write fails and the packet is lost. The queues are also plain `LinkedList`s. They are touched from launched coroutines and from binder callback threads, so they are not safe for that access.

I will add a volatile `writeInFlight` flag. `sendPackage` returns early when the flag is set. The flag is set just before a write and cleared in the success path of the write callback and in `onDisconnect`, so a reconnect does not find the queue blocked. I could instead serialise everything onto one thread or use a mutex. A flag alone is enough because the GATT callback already tells me when the next write may start. Both queues become `ConcurrentLinkedQueue`, which keeps FIFO order and makes poll and add thread-safe without further locking.

There is one edge case in the flag logic. If `writeCharacteristic` returns false or throws, no callback will follow, and a set flag would stall the queue forever. So `GattOperation.WriteCharacteristicOperation.write()` has to return a Boolean: true only when the stack accepted the write, false on a false or null result or an exception. `sendPackage` clears the flag on false. That change in the other file goes together with this one.

The header bug is sign extension. `value[0].toInt()` turns 0x80 to 0xFF into negative numbers, so the `expectedLength > -1` check skips them. Masking with `and 0xFF` gives 0 to 255. The check then always passes, and I am leaving it in place. In the missing-characteristics branch, `close()` probably only queues a close request behind pending operations. I therefore disconnect, close and null `gatt` right away before emitting the error.

Tests should cover several cases. A TX header with first byte 0x80 or 0xFF should produce an expected length of 128 or 255, and the message should be assembled. Two quick sends should produce a second `writeCharacteristic` call only after `onCharacteristicWrite` reports success. A write returning false should not leave `writeInFlight` set, so a later `sendPackage` still proceeds. A disconnect during a write should clear the flag. A missing service should close `gatt` and emit `BleConnectionException`.